Several screens cannot inflate through data binding because their layouts are not registered with the app's binding mapper. These are recycler_refresh (the pull-to-refresh list page used by the list fragments), the company statement list with its item and header, option_item, fragment_web_view (the in-app web page) and activity_gxm_code (the light-code image page). Asking for their binding yields nothing, so the pages crash or stay blank. The dialog_more and fragment_statement_pub layouts also get binding types their pages probably do not expect. All of these should inflate with bindings the pages can use.

DataBinderMapperImpl works in three steps. It maps each R.layout to a local number from 1 to 125 in layoutIds. It switches on that number and builds the binding after checking the view tag. It also keeps a reverse map, layoutIdsByTag, from tag to layout. The six layouts recycler_refresh, company_state_item, company_state_header, option_item, fragment_web_view and activity_gxm_code appear in none of these, so inflating them through data binding finds no binder. Probably a null binding comes back and the page fails when it reads its views or sets its view model. The binding classes for these layouts exist or are being written now, such as RecyclerRefreshBinding, GxmCodeBinding and CompanyStateHeaderBinding. Nothing connects them to the layouts yet.

I will give the six layouts the next free numbers, 126 to 131, in layoutIds. Each gets a switch case that checks its "layout/<name>_0" tag and otherwise throws the same IllegalArgumentException text the other cases use. Each also gets an entry in layoutIdsByTag. Continuing the numbering, rather than reusing a slot, keeps the existing ids 1 to 125 unchanged, so the cases that already work keep their behaviour.

Not every layout needs its own class. fragment_web_view has the same views as fragment_webview: webView, progressView, progressFeedback and progressClose. FragmentWebviewBinding now extends WebViewBinding and wires showLoadingCommand and feedBackCommand, so case 130 can return it. A second, near-identical class would only duplicate that wiring. company_state_item goes to StatementItemBinding and option_item to ItemBindingImpl, since those are the types the adapters will probably use. I want to confirm that before I settle on it.

The two swaps in existing cases need the same care. dialog_more moves from DialogMoreBinding to DialogBindingImpl, and fragment_statement_pub moves from FragmentStatementPubBinding to StatementDetailBinding. The tag checks and error messages stay as they are; only the class built changes. I still need to check every caller that casts the result of inflating these two layouts. A page that still expects DialogMoreBinding or FragmentStatementPubBinding would fail with a cast error, so the old imports go and the callers have to agree.

There are edge cases. Only the "_0" tag is accepted for each new layout, so if any of them gains a variant in another resource folder, this mapper has to learn that tag too. The three places must stay in step: a number in layoutIds with no matching case falls past the switch, and a tag missing from layoutIdsByTag breaks lookups by tag. The variable ids also matter. GxmCodeBinding accepts only variable 5. FragmentWebviewBinding accepts 5 or 11. The pages must pass their view model under one of those ids, or setVariable returns false and no click command is bound. RecyclerRefreshBinding keeps emptyView as another name for loadStatusLayout, so the mine pages that still read emptyView keep compiling.

A test should call getDataBinder for each of the six layouts with a view carrying the right tag and check the class it returns. For fragment_web_view that class is FragmentWebviewBinding. The same call with a wrong tag should throw, and the message should name the layout. The tag-to-layout lookup should return the matching R.layout for each new tag. The test should also check that dialog_more and fragment_statement_pub now return DialogBindingImpl and StatementDetailBinding, and spot-check one old layout such as recycler_refresh_v2 to show it is unchanged.